FrameCallbackResumer does not compile. It uses Result, ResultKt and CancellableContinuation without importing them, and it calls a Result.create factory that Kotlin's Result does not offer from Java. The frame callback should resume the continuation with the callback's value, or with a failure when the callback throws.

doFrame calls function1 with the frame time and wraps what it returns. If the call throws, it wraps a failure built by ResultKt.createFailure instead, and then it calls continuation.resumeWith. The file uses Result, ResultKt, Continuation, Function1 and CancellableContinuation but imports only Choreographer, so it cannot compile. Result.create is not a usable entry point either, because Result is an inline class. From Java, a successful Result is just the raw value, and a failure is the object that createFailure returns.

So I add the kotlin and kotlinx imports. I pass the raw return value straight through on success, and the createFailure object on failure, with no extra wrapping. The unused Result.Companion locals can stay. Some of the other files in this change need the same kind of fix: imports, plus dropping the Result wrapper calls.

A test should check two things. First, resumeWith receives the plain callback value. Second, when the callback throws, the continuation resumes exceptionally with that same exception.